In the editor's Shape panel (double exposure, and probably the photo mask too), the normal shape is the first material when no server page has loaded. It shows up as a thin separator instead of a tappable tile, and tapping it can throw on the main thread because its theme id is empty. The normal shape should look like the other material tiles, without a download mark. Tapping it again while it is already selected should do nothing and start no download.

ServiceMaterialAdapter treats every itemType 1 entry as the separator between groups. convert checks item.itemType == 1 and only sets the horizontal margins from marginHorizontal, and view type 1 gives the item the separator layout rather than the material tile. The normal shape is probably built as a type-1 item that carries a materialPackageBean, and it is never downloaded. So it ends up drawn as a tiny separator. I could give it itemType 2 where the list is built, but the type-1 marking probably means something to the panels that build and page the lists, and I would rather not change their data.

Instead I will override getDefItemViewType so that any item with a materialPackageBean reports view type 2 and gets the tile layout. Everything else falls back to the default. convert must then branch on holder.itemViewType, not item.itemType, or a package-carrying type-1 item would still take the separator path. On the tile path, the download mark must stay hidden when item.itemType == 1. Otherwise isDownload != false would show a download mark on a shape that is never downloaded. Subclasses call convert and add their own marks, so they probably need a look for any itemType checks of their own.

The tap crash belongs elsewhere. EditorShapeFragment should return early when the tapped package's first material is already selected. A test should open double exposure's Shape panel with no server page and check that position 0 is a real-sized tile. After a tap, the item should not be downloading and its first material should still be selected.